When a pending call is handed over after the client's binder is already gone, or linking to the binder's death fails, the tracker crashes if it has no client to notify. Such a call should simply be failed at once, without an exception.

Right now, when iBinder is null or not alive, np clears the call's death link, fails it with g(), and then calls mAPIClient.a(pendingApiImpl.a()). The RemoteException path from linkToDeath also fails the call with g() and then calls mAPIClient.a(pendingApiImpl.a()), but it leaves the death link set. Neither checks mAPIClient, so a tracker built without a client throws a NullPointerException here. The call does get failed first, but the caller is left with an exception. I'll guard both notifications with a null check. Failing the call does not need the client, so that stays unconditional. An early return on a null client would be wrong because it would skip g().

The live-binder branch still passes mAPIClient into the death-link object, and that still needs a look for a null client. The test should build a tracker with null, hand it a call, and run it. It should then assert that the call reports failure through h() and that the tracker's pending collection is empty, with no exception thrown.